Several doc comments in the theme settings card name members that do not match the code they describe. The class header and the note on changedFlags say the entry point is "l", and the note at the end of the row says "the last call in l". The key-hash note says "fail the d comparison", but the check right below it calls Intrinsics.areEqual. Readers trying to match prose to code hit dead names. The comments should use the names that actually appear in the class, with no change in behaviour.

The card's body is drawn by invoke. It opens a column and a row, draws three showThemedButton calls for auto, light and dark, then ends the row and adds a caption. Four comments refer to things that are not in this file by those names. Three call the entry point "l": the header, the changedFlags field doc, and the note after the third button about the last call ending the column. The key-hash comment says M() and intValue3 "fail the d comparison", but the condition under it reads composerImpl.O || !Intrinsics.areEqual(composerImpl.M(), intValue3). So "d" should be "areEqual" and "l" should be "invoke".

I am only changing comment text, not renaming code. The code already uses invoke and areEqual, so the prose should follow the code. I keep every other claim as it is: the flag bits moved into the buttons, the theme keys, and the row ending before the caption. The key-hash sentence needs care, because "fail" has to keep meaning that the areEqual result is false, which matches the negation.

The same stale names probably appear in other card and dialog lambdas. The plugin save action and the import editor need the same fix, and for the import editor that means separating the generic two-argument invoke from the typed one. I should search the rest of the project for "passes d", "fail the d" and "in l". Nothing runtime changes, so there is nothing to test beyond checking that the file still compiles.